The trends chart code, and several other chart and map screens, call their third-party libraries through opaque one- and two-letter names such as `d`, `c`, `a_2`, `h`, `b_2` and `f`, and methods like `b()`, `c(false)` or `a(9f)`. Nobody can tell what a call does without working out what it maps to, and the code is hard to build against the published libraries. I want these screens to use the libraries' real, documented class and method names, with the charts, highlighting, gestures, axis labels and score ticker behaving exactly as they do now.

Right now the adapter's view method builds a `LineDataSet` from the score entries and styles it through calls like `set1.b(...)`, `set1.c(1f)`, `set1.c(false)` and `set1.d(true)`. It wraps the set in a list typed as `e`, builds a data object of type `h`, and attaches it to the `LineChart`. It then wires a gesture listener (`b_2`) and a value-selected listener (`listener.c`), configures the axes, and feeds the `TickerView` a character list from `f.a()`. The x-axis formatter implements an interface named `d` and takes an axis parameter typed `a_2`. Everything works, but none of these names says what it is.

The problem is readability, and being able to build against the libraries as they are published. Every short name stands for a real public type or method: the formatter interface, `Highlight`, `AxisBase`, `ILineDataSet`, `LineData`, `OnChartGestureListener`, `OnChartValueSelectedListener`, `TickerUtils`. I'll replace each one with that real name. I won't wrap the library or change how the chart is built, because the goal is identical behaviour with honest names. A rename keeps that easy to check.

The risky part is overloads. One short name often covers several unrelated setters, told apart only by argument type. `set1.c(1f)` is `setLineWidth`, but `set1.c(false)` is `setDrawCircleHole`. `set1.a(9f)` is `setValueTextSize`, and `set1.a(true)` is `setDrawHighlightIndicators`. `d(true)` is `setDrawFilled`, and `d(3f)` is `setCircleRadius`. `e(true)` is `setHighlightEnabled`, and `b(false)` is `setDrawValues`. On the axes, `xAxis.a(...)` covers the value formatter, draw-grid-lines and position. `leftAxis.a(false)` is `setDrawGridLines`, `a(float)` is `setAxisMinimum`, and `b(100f)` is `setAxisMaximum`. `c(false)` on the description, legend and right axis is `setEnabled(false)`. On `Entry`, `b()` is `getY` and `i()` is `getX`. I'll map each call by its argument type and its place in the sequence, not by letter, so no flag lands on the wrong setter.

For the chart itself, `chart.a((c[]) null)` becomes `highlightValues((Highlight[]) null)`. The null cast has to keep its array type so the right overload is chosen. In the long-press handler, `a(x, y)` is `getHighlightByTouchPoint` and `a(d, true)` is `highlightValue(d, true)`. The rule that dragging highlights and a single tap does not stays as it is, and so does the reset to the most recent score when interaction ends. The `DateXAxisFormatter` keeps its "MMM d" output and only changes the interface and parameter types.

The same renaming has to happen elsewhere, or the project ends up half in one style. `RewardsCardManager` uses bar chart classes, limit lines and the axis formatter. `TripDetailActivity` and `TrackMyVehiclesActivity` use the maps API (`GoogleMap`, `OnMapReadyCallback`, `Marker`, `BitmapDescriptor`, `getMapAsync`, `LatLng.latitude/longitude`) and the event bus `Subscribe` annotation. Other files probably need the same pass. I'll search for any remaining imports from these packages with short names.

A test should check that behaviour is unchanged. It should confirm that the description, legend and right axis are disabled, and that the left axis runs from the `trendsYaxisMin` resource to 100. The x-axis labels should format epoch milliseconds as "MMM d". The score and date should show the last entry, rounded to a tenth. `onNothingSelected` should restore the latest score. Data set flags such as filled drawing on and values off are worth asserting, because they are where an overload mix-up would show.